Every layout node that is emitted in the composable screens turns its modifier chain into a Combinable by calling ld7.x(composer, modifier). The name says nothing about what the call does. Anyone reading these emit blocks has to look elsewhere to learn that this step materializes the modifier. I want that step to read plainly at every call site: in the watching views, the multi-screen composables, the search composables, the header bar and wherever else the pattern appears. Behaviour must stay exactly the same. Only readability and searchability should improve, so that later work on these blocks is less error-prone.

Every node emission in these composables follows the same sequence. It takes a MeasurePolicy, computes keyHash from Long.hashCode(composer.T), reads the locals from composer.l(), and materializes the modifier into a Combinable. It then calls composer.f0() and branches on composer.S. When S is set it calls k(nodeFactory). The HeaderBarKt comment says the other branch is o0. In WatchingViews this happens for the row built from rowModifier, the tagged node, the box, the column, and the two inner rows (timeModifier and empty). It also happens for the fillMaxSize node. The materialize step is one of several in the sequence hidden behind an opaque name, ld7.x.

The fix is to give that operation a name that describes it, ModifierMaterializer.materialize(composer, modifier). Every caller then switches to it. I keep the argument order (composer first, then the modifier) and the Combinable return type identical. That way each call site changes only in the name it invokes, and nothing around it has to move. I could instead rename the variables or add a comment at each site, as HeaderBarKt already does for the emit order. That would leave the actual call just as unreadable, and it would spread the explanation across dozens of places. A named entry point documents itself once. ModifierCache.rememberModifier already follows this style, so the new name fits alongside it.

The main risk is changing behaviour by accident. The new entry point has to do exactly what ld7.x does. If materialize ends up as a thin delegate, or if ld7.x is moved and renamed outright, the slot-table reads and writes must happen in the same order. Compose-style composers are sensitive to the order and number of slot accesses between f0 and the node update. Any extra remember or group inside the new function would shift slots and break recomposition. I also need to check whether ld7.x has callers outside the UI files I am touching. If it does, I either keep it as a delegating alias for now or update those callers too.

Several files change alongside this one: MultiScreenComposables, SearchComposablesKt, HeaderBarKt, and probably others that use the same emit block. A project-wide search for ld7.x should turn up any site I miss. Where the old import of ld7 becomes unused, I remove it. I add the ModifierMaterializer import where the package differs.

For testing, behaviour should be unchanged, so the useful checks are regression checks. A UI test should compose one of these screens, for example the watching view with its time row, and assert the same node tree and modifiers as before. It should also trigger a recomposition and confirm that no slot mismatch or crash occurs. A small unit test on materialize should confirm that an empty modifier comes back unchanged. It should also confirm that a composed modifier chain resolves to the same elements that the old call produced.